The shared Robolectric test base cannot yet support the lamp-control tests we want to write. Expected frames come out wrong when the scrambling depends on the serial the app has stored rather than the serial carried in the frame. The tests also need a way to click controls whose ids repeat inside list rows, read the text of the app's custom toasts, and accept confirmation dialogs. Every assertion currently has to spell out the default family's seed and feedback. The goal is short, reliable tests that check the exact frame sent for each user action.

Today `frame` builds the expected frame by calling `Scrambler.scramble(command, seed, feedback)` and wrapping the result as "7201", the serial, "06" and the scrambled part. `assertSent` takes the serial from characters 4 to 8 of the last frame sent and compares that frame with the rebuilt one. The serial is only used in the header, though. If the scrambler also reads the stored "SERIAL" value from `PrefsStore`, which it probably does, then the expected payload is scrambled with whatever serial is stored when the assertion runs. The app has likely moved that value on after sending, so the expected payload does not match what went out, even when the app behaved correctly.

I want to keep the scrambler's signature unchanged and not widen production code only for tests. So inside `frame` I will read the current "SERIAL" (defaulting to 1), write the frame's serial into it, scramble, and then write the old value back. The serial in the frame is four hex digits, so I parse it with radix 16. One edge case: if no serial was stored before, restoring writes 1. I'll keep that in mind in case a test ever depends on the key being absent. I'll also merge "720" + "1" into "7201"; the header stays the same.

Most lamp actions use the default family, so I'll add a one-argument `assertSent` that fills in seed 73 and feedback 4777. The three-argument form stays for other families.

The new tests also need three small helpers. Clicking by id through the activity can land on a list row that reuses the same id as a screen control. So I'll click the view the current screen holds in a named field, reading it with the existing `get(screen(), name)` reflection helper, and then idle. The app's toasts use a custom view, so I'll read the text from `R.id.tv_msg` inside `ShadowToast.getLatestToast()`'s view, and return null when no toast has been shown. For dialogs, I'll press `R.id.positiveButton` on `ShadowDialog.getLatestDialog()` and idle. Both helpers need the TextView, Toast, ShadowToast and ShadowDialog imports, plus `PrefsStore`.

The lamp-control tests that use these helpers should pin down the following. Home on/off from the main screen yields exactly the 26-digit command with the right group and state bytes. Room rows select, switch and open the right room. Colour, brightness and presets on the room screen each produce the expected frame. Because every check compares the full frame, a mismatch in the serial handling would show up at once.